The "remember a value on first composition" pattern is copied by hand all over the UI code. The check of the composer slot for the empty sentinel, then build, store and return, appears in the app's root screen, its state-following helper, the screens' flag helper, the player utilities (which keep a private copy of it) and the film player screen (which keeps two copies). The player screen also rebuilds the same "set this flag to this value" lambda over and over. Please fold this into one shared helper so every screen remembers values the same way, with no change in behaviour.

In the player screen, `state` and `remembered` each read `composer.Q()`, compare it with the sentinel `V.j_2.a`, and on a miss build a value and store it with `composer.l0`. `state` wraps `initial` in `V.p_2.v`. `remembered` calls a `Supplier`. The same block appears inline in `followState`, in the menu holder in `AppScreen`, in `rememberFlag`, and in `PlayerUtils` for the `PlayerManager`. `PlayerUtils` also has its own private `rememberValue` that does exactly this. So there are seven copies of one idiom, and any fix to one has to be found and repeated in the others.

The obvious candidate is the private `rememberValue` in `PlayerUtils`, because it already has the right shape. I'll make it public and top-level next to `followState`, with a doc comment saying it is `remember { factory() }`, and delete the private copy. `PlayerUtils` will then import it. I considered letting the player screen keep its own `remembered` and only tidying it up. But then there would still be two implementations, and the slot-reading contract lives in exactly one place only if everything calls the same function. From Java the Kotlin function is reached as `app.ui.AppScreenKt.rememberValue`, and a Java lambda or `r0.u_2::new` fits the `() -> Any?` parameter. After that, `state` becomes a one-line call, and `remembered` can go, with its two callers (`seekTarget`, `focusRequester`) calling the shared helper directly.

Order matters here. Each call still takes exactly one slot, in the same sequence as before. That means the state flags, then `seekTarget`, then `focusRequester`, then `rememberCoroutineScope`. Slot positions therefore don't move between compositions. In `followState`, the factory reads `flow.value` only on first composition, same as now. The `PlayerManager` is likewise still built only once, from the `context` captured at that moment. The sentinel check uses `===` on the Kotlin side, which matches the reference comparison `==` the Java code used.

The player screen also repeats `flag.setValue(x); return m4.y_2.a;` for hiding controls, asking to exit, opening and closing quality, closing the menu, and cancelling exit. A small private `setter(flag, value)` that returns a `B4.a` removes those. For the quality dialog, the dismiss action and the end of `apply` both need to close the dialog. So I'll build one `closeQuality` inside the `on(showQuality)` branch and have `apply` end with `closeQuality.b()`. I'm assuming `b()` is `B4.a`'s invoke method, so it sets the flag and yields `m4.y_2.a` just as the inline code did. The three `applyTrack` calls still run before the flag is cleared.

One edge case: `setter` creates a new lambda object on every composition, exactly as the inline lambdas did. Stability of callbacks passed to composables is therefore no worse than before. I'm not introducing remembered callbacks here, because that would add slots and change behaviour.

What a test should pin down is that `rememberValue` calls the factory once when the slot holds the sentinel, stores the result, and on a later call returns the stored object without calling the factory again. For the player screen, it's enough to check that the dialogs, menu and controls still open and close as before. Selecting tracks should both apply them and close the quality dialog.